When a list loads empty or a chat-room setup step fails, the app pops up a modal alert dialog carrying the "暂无数据" or "点击重新初始化聊天室" retry. That interrupts the user for an ordinary empty state. The retry should appear inline in the screen's empty view instead.

Right now MeetingRoomCallback handles a null or empty allRecode by calling buildAlertDialog with "暂无数据" and a listener. The listener shows the loading dialog and calls loadSchedule(""), and meetingList is left untouched. The same dialog call is used across many callbacks: contact, member, help, escort, rank, real-time and video lists, meeting status, and the chat-room login, join and retry paths. For a normal "no data" result a blocking dialog is the wrong UI. So I want each of these sites to hand the same message and retry action to an inline empty-view mechanism, setEmptyTextAction, on the host fragment.

I am keeping the method signature the same: a text plus a click listener. That makes every call site a direct swap, and each retry lambda and its behaviour stay exactly as they are. This is simpler than reworking each callback to toggle its own views. The method probably belongs in the shared base fragment, and that still needs a check. The comments that talk about a "dialog" also need rewording. A test should check that an empty allRecode leaves meetingList unchanged. It should also check that the empty view shows "暂无数据" and that tapping it triggers showLoadingDialog and loadSchedule(""), with no dialog appearing.